The reactivate button on the deactivated-account screen starts reactivation through a call whose helper and scope names are unclear. It also passes positional nulls and a numeric mask. The call should plainly launch reactivation in the view model's scope. Behaviour stays the same, and the call should match the other click handlers.

Today the click handler takes the view model from DeactivateFragment and calls d.s.a.c.o0. It passes j2.i.b.e.A(viewModel2), two nulls, a new ReactivateAccountCoroutine, the value 3 and a trailing null. The 3 probably works as a default mask that leaves context and start at their defaults. j2.i.b.e.A probably resolves to the view model's scope. Both guesses need a check against the helper definitions before I rely on them.

I'll call kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel2), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out. I prefer this to another default-style wrapper because the explicit arguments show exactly what a maintainer gets. The returned Job is still discarded, so the handler still returns without waiting. The else branch that throws null stays as it is. The sibling listeners get the same rewrite. A test should check that a click launches ReactivateAccountCoroutine once, in the view model's scope, and that the work is cancelled when the view model is cleared.